The event ticket detail screen binds its layout through EventTicketDetailBindingBase, but that binding has no way to receive the ticket to display. Calling setVariable with BR.model silently returns false, so the detail layout never shows ticket data. The binding should accept the layout's `model` variable (an EventTicketModel), keep it, let callers read it back, and refresh the screen when it is set.

Right now EventTicketDetailBindingBase only exposes the view references, such as closeImageView, buyerInfoRecyclerView and ticketView. Its setVariable override returns false for every id. Any caller that passes the ticket through the generic data-binding path is therefore ignored, and nothing in the layout that reads `model` ever gets a value. Several sibling bindings have the same gap and need the same treatment: the pix purchase binding, the QR-code item binding and the donation binding. Each of those needs its own setter keyed to its own BR ids.

I'm adding a @Bindable mModel field with a typed setModel and getModel, and routing BR.model through setVariable to that setter. The class has no per-variable dirty-flag bookkeeping, unlike RatingItemBinding, which sets a bit in mDirtyFlags. So the setter calls notifyPropertyChanged(BR.model) and then invalidateAll(). The layout reads the variable in every pass, so a full rebind costs nothing extra. Setting null has to be allowed and still trigger a rebind. A test should confirm three things: setVariable(BR.model, ticket) returns true, getModel returns that same ticket afterward, and unknown ids still return false.